The My Creations screen misbehaves. When there are no designs of the requested type, the empty-state message probably never appears. Opening the screen also closes the app's shared database, which can break other screens that use it later. The screen should show its empty message when the list is empty and should leave the database usable.

In onCreate the screen looks up the progress bar but never binds emptyLayout and messageText to rel_text and txt_message. Any later code that toggles the empty state or sets the message probably hits null or silently does nothing, so I bind both right after the progress bar. In doInBackground the task calls templates.clear() on the current list. That mutates, from the background thread, a list the adapter may still be showing. If the field were ever null, the NullPointerException would be caught and the task would return "yes" without loading anything. Assigning a fresh ArrayList avoids both problems. Type values that do not match any branch still end with an empty list, and I update the comment to say so.

The task also calls dbHelper.close() at the end. But the helper comes from DatabaseHelper.getInstance, so it is a shared singleton, and closing it leaves the next caller holding a closed database. Dropping that close is better than reopening the database on every load. Tests should reset the helper's instance between runs. They should also check that an empty result shows the empty layout, and that other screens can still query the database after this one loads.